Theme refreshes apply a drawable or colour resource as a view's background through a method called setViewBorder. The name suggests it draws a border, which misleads anyone reading or writing theme code. Callers should use a name that says what the call really does.

In PkBarView's theme refresh, the call hands R.drawable.biz_publish_pk_bg to setViewBorder for the publish_bar_view child. That child is looked up again on every refresh, and the existing comment already calls the result "the background". Across the codebase the same method takes full background drawables and selectors, such as reader_link_selector and base_list_selector, and plain colour resources like bee_BG_F5 for panels and milk_bluegrey0 for dividers. None of this is a border, so the name no longer matches the behaviour and is probably what confused people. I'm moving callers to setViewBackgroundDrawable so the call reads as what it does. Adding a wrapper instead would leave two names for one behaviour, so I'd rather switch every caller in one go.

The arguments stay exactly the same, and so does the findViewById lookup. PkBarView still passes the same resource to the same child view, so nothing visible should change as long as the renamed method keeps the old behaviour. I still need to check how ThemeManager handles colour-resource IDs and null views, and make sure that handling carries over. Every other call site has to move too, both Java and Kotlin, including the Kotlin apply-block forms. A test should confirm that after a theme switch publish_bar_view shows biz_publish_pk_bg for the active theme, and that colour-resource callers still get a solid background.